The register request sends the session token under the key "sessionToken", unlike every other request, which uses "sSessionToken". Registration should send the session token under the same key as the rest of the API, so the backend recognises the session the user already holds.

Today onCreateRequestParams in RegisterRequest reads the stored "sSessionToken" preference, falling back to Constants.NO_SESSION_TOKEN, and then puts it into the params under "sessionToken". A comment there notes that this key differs from the sSessionToken used by the other requests. If the server expects the common key, the token is probably being dropped during registration. The value and the fallback are fine; only the key is wrong. So I will rename the key to "sSessionToken" and remove the comment, which will no longer be true. I don't want to add the token under both keys, because that would keep the inconsistency alive.

The other params, including sXmlRpcToken, firstName, lastName and password, stay as they are. Alongside this, the Facebook login now saves a full Customer, and RegisterActivity opens the stores screen first. I still need to check whether the server accepts sSessionToken on the register endpoint. A test should confirm that the built params hold the stored token under "sSessionToken", hold no "sessionToken" entry, and fall back to NO_SESSION_TOKEN when nothing is stored.